On the actor home page, the share dialog is set up once with share parameters taken from the hosting activity, so what gets shared is fixed when the page is built. Sharing should carry whatever content is being shared at the moment the dialog opens, and should still reach WeChat.

Right now the fragment builds its ShareDialog in the view setup and hands it homeActivity.shareParam. That ties the dialog to whatever parameters the activity held when the page was created. The dialog is moving to a model where the content is supplied on each call. StarAudioActivity and LoadProgressTask already call show(title, text, link, …) with per-share values instead of configuring the dialog with setters first. So the constructor should not take share parameters at all. What it still needs from the activity is probably the WeChat API handle, homeActivity.wxApi, to send through. I could keep passing shareParam and mutate it before each share, but that keeps the shared-state problem the new show signature is meant to remove.

I still need to check that wxApi is already initialised on HomePageActivity by the time this fragment creates its view. If it is not, a null handle would only show up when the user picks WeChat. The cast of getActivity() to HomePageActivity and the shareDialogLayout argument stay as they are. Every other place that constructs ShareDialog has to switch to the new argument too. A test should check that opening share from the actor home page sends the title, text and link given at show time, and that a WeChat share goes through the activity's API object.